The shop view model and the cart state holder each expose the same state under two or more names, so screens read the same state through different names. Callers should use a single name for each piece of state, so that the code is easier to follow and maintain.

ProductFragment currently watches upload progress through viewModel.loading, which is only a getter returning eventFlow. It finds the shop's cart through AppStateHolder.cartState.value. Elsewhere the same cart is read as cartFlow(). ShopViewModel is being flattened: loading, product, cartEvents and the private backing flows go away, leaving eventFlow, selectedProduct and intents. In AppStateHolder, cartResponse becomes the name every caller uses. Keeping the aliases would mean two names for every concept, and it is the aliases that cause the confusion.

In this fragment the upload collector now reads eventFlow directly. The back-click cart lookup reads cartResponse.value. Its null-safe chain is unchanged, so a missing cart or cart list still does nothing. The same renames reach AddToCartAction, SpecialFieldsNavigator, CartJobCoroutine, CartFragment, StoreCartFragment and StoreFragment. Any remaining users of the old names still need a look. A test should check that the loading indicator still follows eventFlow emissions. It should also check that the back action still opens the matching shop's cart.